The test harness's helper for collecting the on-screen texts below a view cannot be trusted with screens that use a ViewPager. Under Robolectric the pager's slide never completes, so pages swapped in and out stay where they were, and the helper reports the wrong page's text or mixes pages. Tests such as the new menu tests need exactly the current page's texts, in tree order.

Today `texts(View root)` skips a view unless it is shown and `getGlobalVisibleRect` returns true. It then adds a non-empty TextView's text and recurses into every child of a ViewGroup. With a ViewPager, Robolectric never finishes the slide animation, so the old page stays in place. The visible-rect check is therefore a poor judge of which page is current. It can drop the page that should count, keep the one that should not, or return both.

I will drop the visible-rect test and keep only `isShown()`. For a ViewPager I will recurse only into its current page and skip the other children. I find that page by the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That reads the pager's own idea of the current item rather than trusting the half-finished scroll, and it assumes pages are laid out one pager-width apart. If no child matches, I throw an AssertionError so a test fails loudly instead of silently collecting nothing. The ViewPager check has to come before the ViewGroup branch, because a ViewPager is a ViewGroup. The Rect import goes and the support ViewPager import comes in. Dropping the rect test may also let through views that are clipped off-screen outside pagers, so callers probably need a look. Tests should pin down that after switching pages only the new page's texts appear.